EwalletHceSelectDeepLinkHandler, which routes /ewallet/xpay to the HCE select screen while the e-wallet toggle is on, can't be constructed by the DI graph. Today it has to be wired by hand. It should be injectable like other handlers, use cases and converters, so modules can request it directly.

EwalletHceSelectDeepLinkHandler has a plain primary constructor that takes a QRouter and a GetToggleConfigUseCase. It implements Branch<DeepLink> by delegation to branchingFrom. Because the constructor is plain, the graph cannot build it on its own, so some module probably constructs it manually or through a provider method. The same gap exists across many classes in the codebase, including use cases, converters, data sources and analytics. The consistent fix is constructor injection with javax.inject's Inject annotation rather than another hand-written @Provides for each class.

Annotating the constructor keeps the parameters and the delegation unchanged, so behaviour stays the same. Both dependencies must already be bindable in the graph. That is probably true for QRouter and GetToggleConfigUseCase, but it still needs a check. Any existing manual provider for this handler should be removed, or it will clash with the injected one as a duplicate binding. A compile of the DI graph is the real test. Beyond that, a test should check that /ewallet/xpay still opens the HCE select screen only when the toggle is on.